The PIN code screen holder no longer fits how its callers use it. The dialogs read the keyboard as a property named `keyboardWidget`, and its view lookups hand possibly-missing views to non-null types. It should build again, and a missing child view should fail plainly.

Right now the holder exposes the keyboard through `getKeyboardWidget()`, a plain Kotlin function. Inside their `with(mPinCodeHolder)` blocks, the confirm and reset dialogs write `keyboardWidget.addListener`. A Kotlin-declared getter function does not turn into property syntax, so I make `keyboardWidget` a real read-only property. It does a fresh lookup each time and is not cached, because the keyboard may be read before `onFinishInflate` runs. The other lookups are `findPinCodeWidget`, `applyInput` and the assignment in `onFinishInflate`. They rely on `findViewById` inferring a non-null type. Probably the lookup now counts as nullable, as it does in the other widgets and in `requireViewById`. So I give the type argument explicitly and assert non-null, keeping the same convention across all of them.

The edge case is a missing `R.id.pincode` or `R.id.keyboard` in the layout, or a call made before inflation. These now throw at the lookup rather than failing later at an unclear spot. That is intended. A test should inflate a PIN dialog (the Robolectric setup fits) and check three things: `keyboardWidget` resolves, `findPinCodeWidget()` returns the same widget assigned in `onFinishInflate`, and setting `currentInput` followed by `applyInput()` reaches the widget's input.